In the start/auto-close settings view, the flag for whether any start option is supported is named `openStart2`. There is no first `openStart`, so the suffix suggests a sibling that does not exist and misleads readers. The variable should get a plain, meaningful name, with no change in behaviour.

In CarLinkStartAutoCloseView, a local boolean is true when any of supFocTempleStart, supSideStandStart, supCushionInductionStart or supTactileActivation equals "1". It is used only to add one to startSettingNum, right next to niuLinkUnLock, which does the same for supNiuLinkUnLock. The trailing "2" is unclear and probably left over from an earlier variable. Other numbered locals nearby in the codebase, such as getProvider1/2 and message2, are getting descriptive names at the same time. So here I'm dropping the suffix and calling it openStart.

Before renaming, I need to confirm that no other openStart exists in this scope or in the enclosing class, so the new name doesn't shadow or clash with anything. The declaration and the single `if` check both change together. The OR conditions and the count stay exactly as they are. This is a pure rename, so existing tests on startSettingNum should still pass. A test could pin down that the count goes up by one whenever any of the four flags is "1".